The HTTP client setup pulls in an odd, unclear appcompat helper (`s_2`) and a separate lazy-value library just to do a tag lookup and defer building the client. We want these dependencies dropped in favour of what the project already uses, with the behaviour kept as it is.

Today `HttpClients` wraps the ClientBase tag lookup in `s_2.a(...)` from an androidx appcompat package. Its purpose is unclear, and the result is discarded anyway. The shared `OkHttpClient` is held in a `LazyValue` built through `LazyValues.of`, so the builder cost is paid only on first `getValue`. Neither import earns its place. My plan is to call `call.request().tag(ClientBase.class)` directly inside the existing best-effort try/catch, and to switch the holder to `kotlin.Lazy` via `LazyKt.lazy`. The Kotlin stdlib is probably already on the classpath, and I prefer it to keeping a separate lazy library.

`LazyKt.lazy` defaults to synchronized initialization. That is probably at least as strict as the old wrapper, but I still need to check. Both types expose `getValue`, so call sites reading `client` probably compile as they are. I still need to check other users of the `lazy` package, and the build file that declares the dependency. A test should confirm that the client is built once and reused, and that a request without a tag is still handled without error.